Shared-preference reads across the app go through unreadable single-letter calls such as w0.i().q("token"), which hides what is being read and makes the code hard to follow. These reads, including the token check in the live home fragment, should use the readable SPUtils accessors everywhere.

In HomeFragmentLive, clicking an item of type "3" checks whether the stored token is empty. It does this through d1.g(w0.i().q("token")), and if the token is empty it opens PwdLoginActivity for a result. It is unclear what w0, i() and q() mean here. Elsewhere in the project the same store is reached as SPUtils.i().q(...), with r(key, default) and m(key) for defaults and ints. So I am moving every call site to SPUtils.getInstance().getString/getInt, plus the import. I am not wrapping the reads in a project helper, because the library's named API already says what it does.

The behaviour must not change. getString("token") should return the same value q("token") did, so the d1.g emptiness check and the login redirect keep working as before. Other call sites, including the tests that assert on the stored token, switch over too. A test should confirm that a type "3" click with no token still starts PwdLoginActivity.